The analytics helper UmStatUtil has grown a separate track* method for nearly every button, popup and exposure on the product detail page and its sub-views. Many of these do almost the same thing: a detail-page element click, a popup view, or a module exposure. Each differs only in a label or an event type. This duplication makes it hard to see what is reported, and the same event is easy to send inconsistently. The product detail screen should report through the consolidated reporting API instead. Every event must keep the same name, labels, source path and product id it sends today.

Today the product detail activity calls a long list of bespoke helpers on UmStatUtil.Companion. These include trackSourceView, trackBottomTipsShow, trackVideoShow, trackShotImageClick, trackBack, trackServiceEntryClick, trackMoreDetailShow, the new-task popup show/click pair, trackPopupShow/trackPopupClick, several module-exposure variants and the image-view trackers. It also calls getCommonProperties when it builds the JSON for its own event. Sibling views do the same with their own one-offs: the seller view's trackPicClick, the attrs, voucher and guarantee module clicks, and the top panel's share and sell-same clicks. Many of these are the same event with a different label.

My plan is to move every call site onto the consolidated API. Element clicks, popup views and module shows on the detail page go through one detail-event call that takes the product id, a label, an optional extra field and the event type ("ElementClick", "PopupView", "ModularShow"). More specific events keep a dedicated reporter: image show and click, brand module show, the return click, share, and the new-user popup. I prefer this to keeping thin track* wrappers that forward to the new calls. Wrappers would keep the naming sprawl alive, and the point is that a reader can tell the event type at the call site. For example, the consult-more-details bar exposure becomes an explicit "ModularShow" with its label. The new-task popup show and click become the same call with "PopupView" and "ElementClick". Once no caller uses the old helpers, they can probably go, and the compiler will flag any call site I miss.

Argument order is the main risk, because several old helpers took their parameters in a different order. The bottom-tips call passes desc in the third slot today. The popup-with-spu reporter appears to take the popup label third and a description fourth, so desc moves to the fourth slot with null in the third. trackServiceEntryClick put the label last. In this activity I pass the label second, with sourcePathX and an empty subpath after it and null last. The guarantee view calls the same element-click reporter with "" second and its label last, though, and the sell-same call passes origin second. I need to check the parameter names of that reporter and confirm each caller puts the label in the field the old helper filled. Otherwise the dashboards would quietly see empty labels.

Nulls need care too. Many calls pass null for the page name, extra field or spu id, as the old helpers did. The new reporters must tolerate null the same way, either by omitting the property or by writing it as before. The exposure methods still add track_id to exposedTrackIds only after the on-screen check passes. The image-view loops still report each index after the last reported one up to the current maximum exactly once, so I am not changing that logic, only the reporter name.

I also rename getCommonProperties to buildCommonParams where the activity builds its own JSON. It must still return a fresh, mutable JSONObject, because the activity puts ProductID and Sid into it afterwards. The other product views need the same migration so that no caller is left on the old names.

For tests, the useful check is at the reporting layer. For each migrated call site, assert that the event name and property map equal what the old helper produced for the same inputs. I would cover in particular the "ElementClick"/"PopupView"/"ModularShow" event types, the reordered bottom-tips and service-entry arguments, and the case where optional fields are null.